The favourites screen still builds against the old in-house helper packages: the custom event bus, the old dialog and dimension utilities, and the task callback under its old name. The rest of the app is moving to greenrobot EventBus and the new app.util / app.dialogs packages. Until this activity is moved over as well, it either fails to compile or subscribes to a bus that nobody posts on, so refresh events never reach it. It should build and behave exactly as before on the shared libraries: same grid spacing, same dialogs, same deletion flow and same refresh on skin changes.

Right now FavoriteActivity registers itself on bus.EventBus.getInstance() in onCreate, before the adapter exists. It unregisters in onDestroy, and its handler carries the old annotation.Subscribe. The grid spacing comes from util.DimenUtils.dpToPx with 2dp. The confirmation dialog is dialog.AppDialog. The delete task is an ActivityTask subclass that overrides onResult and calls deleteSkins with the captured selection. The sibling pages are being switched to org.greenrobot.eventbus.EventBus.getDefault(), app.util.ScreenUtils, app.dialogs.AppDialog, and an ActivityTask whose hook is onRun. So this class has to follow, or it points at types that are going away. Worse, it would listen on a different bus instance from the one the posters now use.

I could add a thin adapter that keeps the old bus names forwarding to greenrobot. But that keeps two event worlds alive, and the other files are migrating directly, so I switch the imports and call sites here too. Registration stays where it is, in onCreate and onDestroy. The comment about onRefresh checking for a null adapter still holds, because greenrobot delivers events synchronously from register onward just as before.

Two points need care. First, ActivityTask's abstract hook is now onRun. If I leave onResult in place with @Override, the build breaks. Without the annotation it would still fail to compile, because the abstract onRun would be left unimplemented. DownloadedActivity subclasses this activity and overrides the same task in its own code, so it needs the same rename. Second, greenrobot's @Subscribe defaults to ThreadMode.POSTING. SkinPage explicitly asks for MAIN on one handler. Here the RefreshEvent that DownloadedActivity posts is already wrapped in UiThreadPoster, so POSTING should be fine. I still need to check every other poster of RefreshEvent to be sure nothing posts it from the background executor. If one does, the handler needs threadMode MAIN because it touches the adapter. greenrobot also rejects registering a class with no public @Subscribe method, so the onRefresh handler must stay public.

A test should cover two things. First, opening the activity registers it with EventBus.getDefault(), and posting a RefreshEvent refreshes the list without crashing when the adapter is still null. Second, confirming a delete actually runs deleteSkins through onRun and removes the selected favourites. For DownloadedActivity, it should also delete the files and reset the current skin when the current skin is among them.